The consultant spinner adapter names its local variables as if they held cars: the consultant fetched for each row is called "car" and its name label "carText". The same kind of copy-paste naming shows up in other adapters and fragments. Readers are misled about what the code handles. Names should match the data, with no change in behaviour.

In ConsultantSpinnerAdapter, both getView and getDropDownView take a Consultant from mItems, inflate a fresh row (item_spinner_dropdown or item_spinner_dropdown_expanded), find the TextView spinnerItemExpandedText and set the consultant's getFullName() on it. The local names "car" and "carText" look copied from a car adapter, so anyone reading the code might think this spinner shows cars. I'm renaming them to "consultant" and "nameText" in both methods. This is a pure rename: the layouts, view ids, and the lack of convertView reuse all stay as they are.

I could also move the duplicated inflate-and-bind step into a shared helper or start reusing convertView. That would change behaviour, though, and the comments say both layouts must keep that TextView id, so I'm keeping this scoped to naming. The same cleanup applies elsewhere: "coord" becomes "station" in AccessoryInstallersAdapter, and the numbered fields in Champion24Fragment lose their "1" suffix. No test should change. The existing behaviour, with each row showing the consultant's full name, is what a check should still confirm.